Every advanced step type builds MasterAdvancedStep using its own argument names: runType, stepType, stepTypeInt, flowEnabled, positionFlowEnabled and so on. The steps should all fill in one shared, consistent set of field names, so the master step is uniform and easier to serialize and maintain.

In AdvancedStepOnePass, mapToMasterStep passes the step code as runType = 5, along with flowEnabled, batteryOneEnabled, batteryTwoEnabled, accessory3Enabled through accessory5Enabled, and stopAfterComplete. Other steps pass the same ideas under different names. The date/time and current-position steps use stepType, the position step uses stepTypeInt and a run of position-prefixed names, and next-barrier uses duration and backOrReverse. MasterAdvancedStep probably carries redundant parameters to absorb all of these. I'm moving to one vocabulary: code, waterKey, accessory1 through accessory5, and stopAfter. Keeping per-step aliases would only carry the inconsistency forward.

The values stay the same here. Code is still 5, rate and direction.direction are unchanged, and flowEnabled now goes in as waterKey. This is only a rename of parameters, so the MasterAdvancedStep constructor and every step mapper have to change together. Anything else that reads the old property names, such as serialization or UI, still needs a look. A test should map each step type and check that code and each flag land in the expected unified field. For one-pass, that means code 5 and stopAfter matching stopAfterComplete.